The video teaser screen grabs the app's request queue itself and adds its movie request directly, instead of going through the app controller's helper for enqueuing. The same happens on the main screen. Every screen should submit requests through that one shared entry point so request handling stays consistent.

Right now Video_Teaser shows the "Loading..." dialog, then pulls a local RequestQueue from AppController.getInstance().getRequestQueue(). It builds the JsonArrayRequest movieReq and finally calls queue.add(movieReq). That works, but it skips AppController's addToRequestQueue. Whatever that helper does beyond adding the request is probably bypassed, which could include a default tag or policy. It also leaves each activity knowing about the raw queue. I'll drop the local variable, its comment and the RequestQueue import, and enqueue through the helper. A local handle that just calls the helper would add nothing.

The request still lands on the single app-wide queue owned by AppController. The listeners, the dialog and the activity's lifetime are untouched. getInstance() was already relied on before, so initialization is no new concern. MainActivity uses the identical pattern and gets the same edit.

A test should confirm the movie request is still dispatched once and that its response still populates the grid and dismisses the dialog.